The search screen returns the chosen result to its caller with a bare result code (177) and a hand-typed "ActionKey" extra name. Its list divider is also given a bare orientation number. The caller has to match these values by hand, and a comment is the only thing that documents the contract. Both sides should rely on one shared definition of the result code and extra key, and the orientation value should be readable, so the two cannot drift apart.

Right now onItemClick in SearchActivity builds an Intent and puts the action key produced by AndroidActionKeyHelper.generateStandardActionKey under the literal "ActionKey". It then calls setResult(177, ...) and finishes. A comment explains that the caller reads that extra under that code. The contract lives in two places as raw literals, so a typo or renumbering on one side breaks the exchange with no compile error. I'll reference named values in Constants instead. I'm probably adding KEY_ACTION_KEY and RESULT_SEARCH_FINISHED there, and I'll import Constants. The values must stay "ActionKey" and 177, so that any caller not yet migrated keeps working. With the names in place, the comment becomes redundant. The activity that launches the search and checks the result code still needs a look, so it can switch to the same constants.

While I'm here, DividerItemDecoration gets LinearLayoutManager.VERTICAL instead of 1. That is the same integer, so behaviour doesn't change, but it now matches the layout manager's orientation. This fits the related cleanup that replaces a bare 21 with Build.VERSION_CODES.LOLLIPOP. A test should tap a search result and assert two things: the activity finishes with result code 177, and the extra under "ActionKey" carries the generated action key.